In the search pager, loading a further page that comes back empty makes the list act as if nothing was found at all, for example by offering the typed phone number, and a failed search leaves the pull-to-refresh spinner running. Later empty pages should leave the existing results as they are, and an error should stop the spinner.

The observer in SearchViewPagerFragment handles results by status. When `results.isEmpty()`, it runs the no-results path, which offers the search string as a phone number if `PhoneNumberValidator.isValid` accepts it, and probably shows the empty state too. That path runs whatever `offset` the response belongs to, so a later page that is empty (the normal end of paging) is treated like an empty first search. I return early from the observer when `results.isEmpty()` and `offset != INITIAL_OFFSET`, so only the first page can trigger the no-results handling. I also need to check that the paging code doesn't keep requesting more pages after one comes back empty.

The `Status.ERROR` branch shows `errorView` and hides `loadingView` but never calls `binding.swipeRefreshLayout.setRefreshing(false)`. After a pull-to-refresh fails, the spinner therefore keeps running on top of the error view. Adding that call matches what the other branches probably already do. A test should pin down two things: an empty non-initial page leaves the current items and adds no phone-number item, and an error status stops the refresh spinner.